The software manager screen code, and the app-scanning helpers it depends on, are hard to read because of throwaway local and parameter names. Examples are a width called `wid`, an animator called `animator3`, and pager callback parameters called `v`, `i1` and `arg0`. Nearby code has the same problem with names like `abc` for application flags and `time` for a recursion depth. Anyone who touches the tab slider or page-change handling has to decode what each value means. I want these names to say what they hold, with no change at all to behaviour, layout or animation.

In the activity, `wid` holds `displayMetrics.widthPixels`. `widthnew` is computed from it as half that width plus 2, and that value is used as the width of the `mHomeBtSlide` bar. In two places, the button click path and `onPageSelected`, the code builds an `ObjectAnimator` on `translationX` from `startX` to `endX`, sets a 300 ms duration, attaches a listener that only calls super, and starts it. Both animators are named `animator3`, a leftover that suggests siblings that do not exist. The pager listener also keeps the generic parameter names `v`, `i1` and `arg0`. Nothing here is wrong at runtime, but the names hide the intent.

I will rename `wid` to `screenWidth` and both animators to `slideAnimator`. The pager callback parameters become `positionOffset`, `positionOffsetPixels` and `state`, matching the meaning the `ViewPager.OnPageChangeListener` API gives them. I am deliberately not touching `widthnew`, `startX`, `endX`, `mButton` or the duplicated animator block. Pulling the animation into a helper is tempting, but it would turn a pure rename into a structural change. The fields are probably read elsewhere in the class, so renaming them needs a wider look first. The no-op `onAnimationStart` listener also stays as it is.

The same cleanup applies to the neighbouring files. In `AppInfoProvider`, `abc` becomes `flags` and `ScannedPackageName` becomes `packageName`. In `FileUtils.getFiles`, the parameters and locals become `depth`, `dir` and `apkPaths`. The group and child view parameters in the fragment adapter get descriptive names, and `paramstype` becomes `groupView`. The dialog's `ime_sess` becomes `time_set` to match its view id. Each of these renames is local or a parameter, so callers are unaffected. The only thing to check is that no renamed local shadows an existing field in its class.

There is no behaviour to test beyond the code compiling and looking the same on screen. A manual check should confirm that the slider bar is still half the screen width plus 2 px. It should also slide over 300 ms both when a tab is tapped and when the pager is swiped. The APK scan should still stop descending once depth exceeds 5.